The highway search screen is hard to read and maintain. Its setup and listener code is full of redundant casts: the text watcher, click listeners and load-more listener are cast to their own interface types, the empty string to CharSequence, the activity to Context, and lists to a wildcard Collection. Visibility is set with bare numbers (0 and 8), each with a comment explaining what it means. I want this file cleaned up to read like ordinary hand-written Java, with named constants and no unused imports. Search, clear, back and load-more must behave exactly as they do now.

Right now `HighWaySearchActivity` wires everything up through `showProgress(...)` lookups. It adds a `DividerDecoration` and registers a `SearchTextWatcher`, two `ThrottleClickListener`s (clear and back) and an `OnLoadMoreListener`. It also feeds the adapter through `replaceData`/`addData`. Nearly every one of these calls casts its argument to a type it already has. `(TextWatcher) new SearchTextWatcher()`, `(View.OnClickListener) new ThrottleClickListener(){...}`, `(RecyclerView.ItemDecoration) new DividerDecoration(...)`, `(Context) HighWaySearchActivity.this` and `(CharSequence) ""` are all upcasts the compiler does on its own. `ivClose.setVisibility(8)` and `setVisibility(0)` rely on comments to say they mean GONE and VISIBLE.

None of this changes behaviour. It is noise that hides the real logic and makes the anonymous-class brackets harder to match. The fix is to drop each redundant cast and replace the numbers with `View.GONE` and `View.VISIBLE`, which are the same values. Once the constants carry the meaning, the "8 is View.GONE" and "0 is View.VISIBLE" comments can go. After that, `android.content.Context` and `java.util.Collection` are probably no longer used in this file. I'll check for any other reference before removing the imports. I'll also check that `TextWatcher` is still needed for `SearchTextWatcher` itself, so that import stays.

The casts on lists need more care than the interface casts. `replaceData((Collection<? extends HighwayQueryResponse.Data.HighwayQueryItem>) list)` should compile without the cast, provided `list` is already typed as a list of `HighwayQueryItem`. That is probably true given the callback's interface, but I'll confirm. `new ArrayList()` is a raw type. Passing it without the wildcard cast still compiles, with an unchecked warning rather than an error. I'm keeping it raw here rather than adding a diamond, so this stays a cast-and-constant cleanup and nothing more. Tightening the generics can be a separate step. The `OnLoadMoreListener` keeps its fully qualified name, because that spelling may exist to avoid a clash with another listener of the same simple name.

Other screens in the same package, such as `LiveTrafficActivity`, `InformationFragment` and `ViolationResultActivity`, are getting the same treatment. That pass strips `(Object)`, `(Context)` and `(Activity)` casts and unused imports, so I'll keep this file consistent with them. I'm leaving the control flow alone. The page is still reset to `getFirstPage()` and the adapter emptied before the text is checked. The keyword is written into `getRequest()` via `setHighwayname` before `loadPage`. Load-more still bumps `setCurrentPage(getCurrentPage() + 1)` before calling `loadPage`. The `text != null` guard stays as it is.

Edge cases are all about keeping behaviour identical. Clearing the text must still empty the list, hide `iv_close` and call `hideAll()` on the loading view. The clear button must still set the text to "" and hide itself. Removing the `(CharSequence)` cast on `setText("")` could in principle select a different overload. With a String literal, though, it resolves to the `CharSequence` version either way.

A test should pin down this behaviour. Typing a keyword should make `iv_close` visible, set the request's highway name to that keyword and trigger a load. Clearing the text should hide `iv_close` and leave the adapter empty. A load-more with non-empty text should advance the page by one before loading. Mostly, though, this needs a clean compile of the module, including the other files in the pass. The visible behaviour of search, clear, back and load-more should then be checked by hand.